SplashActivity and many other screens wire their data binding with raw integer variable ids such as 52 and 35. Those numbers break silently whenever the generated binding ids shift. Each screen should refer to its binding variables by name, so layouts keep receiving the right objects.

Right now SplashActivity builds its DataBindingConfig with activity_splash and the literal 52 for the view model, then adds SplashClickProxy under 35. Other screens do the same. They use 16 for a click proxy, 3 for an adapter, and 47 for a title in IndexFragment. Those numbers are positions in the generated BR class, and they are only correct for the current set of binding variables. If anyone adds or renames a variable in any layout, the ids can shift. A screen would then hand its proxy or view model to the wrong slot, and nothing would fail at compile time.

The fix is to use the named constants from com.garrivio.novelenders.BR: BR.vm, BR.proxy, BR.clickProxy, BR.adapter and BR.title. Files that lack the import need it added. This also has to happen in every other screen using literals, not just this one. A sensible check is that the splash layout still gets its vm and proxy bound. Opening a few of the converted screens and tapping their proxies would confirm the wiring.